The weather screen does not recover after the location permission is granted. When the permission is missing at launch, the screen asks for it and goes on at once. The forecast it loads is for the default 0.0 coordinates. If the user then grants access, nothing reloads, so the screen keeps showing weather for the wrong place until it is reopened. Granting the permission on that screen should bring up the weather for the device's actual position, as it does when the permission was already granted. A screen test should cover this case so it cannot regress.

The screen test has one case. It grants ACCESS_FINE_LOCATION to the application, places the device at 21.03,105.85 through the shadow LocationManager, and launches WeatherForcrashAllday. It then waits for the seven-day list to get an adapter. It reads the stub service's forecast.json for that position beside the app and compares temperature, condition and wind against the views. That covers the path where the permission already exists. The activity's own comment says the other path is broken: requestPermissions returns immediately and the later forecast request uses 0.0; no handler reacts to the user's answer.

The fix in the activity is to override onRequestPermissionsResult. When the request code is 1 and the first result is PERMISSION_GRANTED, it calls getLocation and showThoiTietTheoNgay again. The test file needs a second case that launches the screen without the permission and plays the grant back. I do not want to fake the request code or the permission name. I take them from shadowOf(activity).getLastRequestedPermission(). That way the test follows whatever the activity actually asks for. I also grant those permissions on the shadow application before delivering the result. getLocation probably checks the permission itself, and it should see the grant just as a real device would.

Both cases need the same placed device, so I move the location setup into a @Before method and make the application a field. I also pull the "what does the service say for this position" read into a small helper that takes the position string. The new case needs the same JSON, and duplicating the URL building and Gson parsing is not worth it. The first case keeps its assertions unchanged and only calls the helper.

Timing is the delicate part. Before granting, I wait for the first load to finish, using the same adapter-polling loop as before: up to 200 rounds of idling the main looper with a 50 ms sleep. If I skipped that wait, the late response for 0.0 could land after the grant and overwrite the correct values. After the grant, I poll until the wind text matches the service's value for 21.03,105.85, within the same bound. Only then do I assert wind and temperature. Wind is a good signal because the formatted value for the real position should differ from the 0.0 answer. Polling on it rather than sleeping a fixed time keeps the test from being flaky.

There is also screenLaidOut, which the first case probably depends on for its layout checks. The new case makes no layout assertions, so I count it down at the start and nothing waits on it. Whether that latch gates anything in the stub server still needs a look. A denied answer leaves the screen as it was, because the handler only acts on a granted first result. I will not test denial here, since the existing default behaviour already covers it.

The test should pin down one thing: after a real permission request on this screen and a grant for that request, the current temperature and wind shown are the service's values for the device's last known position, not for 0.0.